The correction-entry screen's code is hard to follow. The helper that the confirmation dialog uses to send correction data has an unclear name, and clearing the temporary invoice file passes a bare 0 as the file mode. Both should read plainly, with no change in behaviour.

Today a static method with the unclear name access$000 takes a TambahKoreksiActivity and only calls activity.kirimDataKoreksi(). Its one caller I know of is TambahKoreksiActivityClosure12, which calls it when the user has made a choice. I will rename the static helper to kirimDataKoreksi so the call site says what it does. Java allows this overload because the static version takes the activity as a parameter. I could instead call the instance method directly from the closure, but its visibility still needs a look, and keeping the forwarding helper changes the least. Closure12 has to be updated in the same step or it will not compile.

After a SUKSES response, openFileOutput("temp_faktur.txt", 0) truncates the file and writes an empty string. The 0 is the value of MODE_PRIVATE, so naming the constant keeps the same behaviour.

I am tidying related files at the same time. That means clearer onClick parameter names and dropping the redundant toString() on respon. The respon calls are inside try blocks, so a null response is still caught as before.

A test should check two things. Confirming the dialog still sends the correction data, and a successful send still leaves temp_faktur.txt empty.